Many places in the app read a string field from a JSON response and then call toString() on the result, even though the value is already a String. This is redundant noise that linters flag and that makes the response-handling code harder to read. The wanted outcome is the same behaviour across the activities, with the needless conversions gone.

In NewPaymentActivity, each of the three response handlers reads the server's "message" with result.getString("message").toString(). getString already returns a String, so the extra call returns the same string and does nothing useful. The same pattern appears elsewhere: messages in ReadersCornerActivity, ResetPwdActivity, Shopping_EpisodeActivity and ShoppingCartActivity; chapter content and image fields in StoryActivity and PurchasedStoryActivity; and the per-item fields in the episode and book list loops. I'll drop the trailing call everywhere the value comes straight from getString.

Behaviour should not change. When the key is missing, getString still throws JSONException before anything else runs, so the existing catch paths, and the dialog-dismissal behaviour the comments describe, stay as they are. The value getString returns can't be null, so removing toString() gives up no null check. I'll leave Html.fromHtml(...).toString() alone, because it turns a Spanned into a String and so does real work. No new tests are needed. A quick check that every screen still compiles and shows the server message the same way is enough.